The nickname edit screen refers to its layout, views and title string by raw integer resource IDs, not by their resource names. These numbers are unreadable. They also break whenever resource IDs are regenerated, for example after adding a resource or building a library module. When that happens, the view bindings can quietly point at the wrong view or fail to find one. The screen should reference every layout, view and string by name, the way the neighbouring profile and social screens should, so it keeps working across builds.

Right now PersonalNameEditActivity mixes symbolic and numeric references. tv_count, tv_right and tv_total go through R.id. But the clear icon, the share icon, the title text and the back button use bare integers in @BindView and @OnClick. getLayoutId returns a literal, and the title comes from getString on another literal. onViewClicked compares view.getId() against the same bare numbers to choose between closing, clearing and submitting. Those constants only match while the generated R class happens to assign the same values. A change to any resource elsewhere can shift them, and the next build then binds nothing or the wrong view.

The fix is to swap each literal for its named resource: iv_clear_et, iv_share_social, tv_title_social and pi_back_social. The layout becomes activity_personal_name_edit and the title becomes pi_edit_nickname. I need to read the literals in the annotations and the ones in the id comparisons in onViewClicked together. If I miss one of them, the branches drift apart, and a click might fall through to the wrong action. The nested if structure and the setVisibility(8)/(0) calls can stay as they are. This change is about resource references, not behaviour.

The generated PersonalNameEditActivity_ViewBinding also passes these numbers to findRequiredView and castView, so it has to move to the same names. The profile edit activity, its binding and PersonalSocialFragment share several of these IDs and get the same treatment. A test should inflate the screen and check three things: the title shows the nickname string, the back view finishes the activity, and the clear icon empties the field only when an original name exists.